The WebDAV backup screen's view model is built on the old tag-sticker repository, so it cannot do the backup work it is meant for. That work is uploading only changed stickers, downloading them back, and managing the server's recycle bin. The screen needs a store that supports these, so that WebDAV backup and restore work from the app.

In ModuleComponent's view-model factory, index 17 builds K6.i0_2 around a TagStickerRepository made from the component's favoriteDao and jsonFormat. The WebDAV view model now expects a StickerBackupRepository. That repository holds the upload, download, recycle-bin listing, restore and delete logic. So the factory has to pass the new type, or the view model's constructor will not match. Both repositories take the same two dependencies, so I only swap the class. The argument sources stay the same, and no other index changes.

I keep the change to the wiring. I could instead keep TagStickerRepository and give it the backup methods, but the backup job deserves its own type, and WebDavRepository wraps it too. Any other callers of TagStickerRepository still need a look. A test should build StickerBackupRepository against a local WebDAV server. It should check three things: a second upload resends only changed stickers, deleted stickers wait in the recycle bin and a download leaves them there, and deleting one entry from the bin removes only that sticker's files.